The navigation directions in ShowCaseFragmentDirections don't compile against the NavDirections interface the project now uses. ActionNavShowcaseToPlaylist and ActionNavShowcaseToPlayer must implement that interface as it is declared, so navigation from the showcase screen to a playlist or the player builds and passes the "id" argument again.

Right now both direction classes override actionId and arguments as Kotlin properties. The property for the action id is initialised to R.id.action_nav_showcase_to_playlist or R.id.action_nav_showcase_to_player, and arguments has a getter that builds a Bundle holding "id". The NavDirections the project compiles against probably declares getActionId() and getArguments() as methods rather than properties, so overriding them as vals doesn't compile. I'll override them as functions that return the same values. I'm not adding some adapter or switching the navigation library version. The Bundle still gets built fresh on each call with putString("id", this.id), so callers see no change in behaviour.

Any other generated directions or args classes in the project that use the same property form probably need the same change, and I still need to check those. A test should navigate from the showcase to the playlist and to the player. It should confirm that the action id matches each destination's action and that the Bundle carries the id under "id".